The dislike panel dialog shows its two toasts, one when the user confirms with nothing selected and one after a successful submission, through a toast helper method whose one-letter name says nothing. These calls should use a clearly named "show" method so the intent is readable and consistent with other callers.

In DislikePanelDialog there are two calls to ToastUtils.f. One fires when CollectionUtils3.b(list) reports an empty selection and shows the DetailResourceIds.A string before returning early. The other sits in the success path after notifyConfirm() and dismiss(), and shows DetailResourceIds.B only when toastContext is non-null. The behaviour is fine, but the method name f hides what it does. Since ToastUtils itself is getting a descriptively named show method, I switch both call sites to ToastUtils.show and leave the arguments, the early return and the null guard exactly as they are.

I considered keeping a deprecated f alias, but pointing callers at the real name is cleaner. Other users of ToastUtils.f in the project probably need the same rename, and I still have to check them. A test should confirm that an empty selection shows the A message and leaves the dialog open, and that a successful submit shows the B message.